The RepeatingTask class in app.ui has collected clutter that makes it harder to read and keeps lint and the IDE noisy. It imports many Android, AndroidX, Material and third-party classes it never uses. The fullscreen clock branch reads a static state into a local and calls getClass() on the activity, and neither result is used. There is also a redundant CharSequence cast when the random name is shown. I want the class tidied so it contains only what it actually uses, with every branch behaving exactly as it does now.

RepeatingTask is a Runnable that switches on an action code and works on a target activity. In case 12 it casts the target to FullscreenClockActivity. It then copies FullscreenClockActivity.initialState into a local named state, which is never read, and calls fullscreenClockActivity.getClass(), whose result is thrown away. After that it builds a Date and writes to tvTime. The random-call branch casts the result of CollectionsKt.random(randomCallActivity.names, Random.Default) to CharSequence before passing it to setText. The import block also brings in SystemClock, TextUtils, the transition classes, Log, MotionEvent, ViewGroup, AnimationUtils, ImageView, Toolbar, ActionMenuView, BottomSheetBehavior, TextInputLayout, MagicalView, PhotoView and WeakHashMap, and none of them is referenced.

The fix is to delete these. The one thing to check is whether any deletion could change behaviour. The unused local only reads a static field, and getClass() is a leftover null check. Since the activity is dereferenced to read tvTime on the very next lines, dropping it is fine in practice. Removing the CharSequence cast should compile as long as names is typed so that random returns a String or another CharSequence. I'll confirm that against RandomCallActivity before building.

The same cleanup belongs in the sibling classes: the dead initialState locals and the List cast in ClockHideRunnable, and the this$0 aliases in the listener classes. The result should be a pure refactor. Any test only needs to confirm that case 12 still updates tvTime and that the random-call branch still shows a name from names and reposts itself after intervalMillis. A clean compile with no unused-import warnings is the main check.